When someone deactivates their account or schedules its deletion, the free-text details they type in the dialog are dropped. Today only the password and reason reach the server. The details should be sent along so the team sees why users leave. Blank details should be sent as nothing.

Right now deactivateAccount and scheduleAccountDeletion take only the repository, the password and a reason. They always pass null as the third API argument, so anything typed into the dialog's details box never reaches the server. The SettingsRepository wrappers also take a userId that they never use. That leaves no place for the dialog to hand over its details.

I'll add a nullable details parameter to both functions. Each one sends details?.takeIf { it.isNotBlank() }, so empty or whitespace-only text still goes out as null, the same as before. The alternative is to trim at the dialog, but keeping the check here covers every caller. The SettingsRepository methods need to change to take password, reason and details in that order, and to drop the unused userId. The AccountViewModel path that launches scheduling has to pass details through. Every caller of these functions still needs a look.

A test should pin down three cases. Non-blank details reach the API unchanged. Blank or null details become null. The password and reason stay where they are in the argument order.